The relationship-loading code in AssignedProtocolDaoImpl keeps its prefetched related rows in local maps named only tempMap, tempMap2, up to tempMap5. To learn what each map holds, and whether it is keyed by a stage's uuid, its id, its stage_id or a checklist id, a reader has to trace where the map is filled and read back. That is easy to get wrong, and the key difference for the sentence-structure bundle matters. I want the two loaders to name these maps by what they hold and how they are keyed. Behaviour must stay exactly the same.

There are two loader methods here, and both use the same two-pass pattern. The first pass over the cursor only collects keys into local maps. Then the cursor is rewound with moveToPosition(-1), the related rows are bulk-loaded into those maps, and a second pass builds each item by reading back from the maps. In the first method the maps are tempMap and tempMap2. tempMap is an ArrayMap from a stage's uuid to its list of AssignedSimpleVirtualStageStimulus. tempMap2 is a LongSparseArray from checklist_id to a Checklist slot. In the second method there are five maps, tempMap through tempMap5, for day session results, the sentence-structure stage bundle, the sentence-structure stage state, sentence-structure stimulus states and without-discrimination stimulus states.

The problem is only one of reading. The names say nothing, so the comments above each block have to carry all the meaning. The comment in the second method says every map is keyed by the stage's own id "except tempMap2", which is keyed by stage_id. That difference is the thing a reader most needs to keep in mind: stages sharing a stage_id share one bundle. Yet it sits on a name that looks the same as the other four. In the building pass, lines like tempMap3.get(...) beside tempMap4.get(...) make a wrong index easy to miss in review.

My plan is a pure local rename. In the first method the maps become stimuliByStageUuid and checklistsById. In the second they become daySessionResults, sentenceStructureStagesByStageId, sentenceStructureStageStates, sentenceStructureStimulusStates and withoutDiscriminationStimulusStates. I put "ByStageId" only on the one map with a different key, so the exception shows up right where the map is used. I also update the two explanatory comments that name the old variables so they stay true. I am leaving the cursor-index names and the _tmpKey/_tmpRelation locals alone, so the change stays small. I am also leaving the method names alone, such as checkStagesVarHolder_5, checkStagesVarHolder and the long _fetchRelationship... name. Their purpose is unclear to me from here, and renaming them would reach into callers beyond these maps.

The things to get right are mechanical but still need care. Every put and get has to move to the new name, in both the collecting loop and the building loop. Each loader call has to keep getting the same map it got before, for example loadChecklists with the checklist map and checkStagesVarHolder with the sentence-structure stimulus states. The new names in the first method must not clash with anything else in that method's scope. The same holds in the second method. The maps are method-local, so nothing outside these two methods refers to them.

The behaviour I am keeping includes some details. Missing list lookups still fall back to an empty ArrayList. The two single-value lookups, the bundle and the stage state, still have no fallback and can be null. Rows whose key has no list in the outer map are still skipped. I must not "tidy" any of these while renaming. The same kind of renames of vague locals (sid2, index2, obj, answerAndroidTitle2) happen in other files at the same time, and they are equally behaviour-neutral.

Existing tests over these DAO queries should pass unchanged. Where one is missing, I would pin down a few results. A stage with no stimuli gets an empty list. Two stages sharing a stage_id get the same sentence-structure bundle. A stage with a checklist_id gets the matching Checklist. Each stage's day sessions, stage state and stimulus-state lists are matched by its own id. That would catch any swapped map argument.